MsgBoxManager's shared dialog state can be corrupted when error checking, clearing and preloading of a pushed dialog run at the same time from different threads. We want these operations serialized so the manager's state stays consistent and dialogs behave reliably.

MsgBoxManager is a Kotlin object, a single shared instance that also acts as an AppLifecycleObserver. checkErrorMsg tests handleLast and, when it is set, reads System.currentTimeMillis(). clear logs a message and then destroys what is currently held. preload takes a PushDialogNode and warms up an RN container. All of these touch the same singleton fields. They can probably be reached from lifecycle callbacks and from the code that delivers pushes, which may run on different threads. Nothing coordinates them, so one call can clear or replace state while another is still reading or building it.

The smallest consistent fix is to mark checkErrorMsg, clear and preload with @Synchronized. They then share the object's monitor, and any nested calls between them can re-enter it. A dedicated lock or a single-threaded handler would also work, but either means restructuring the callers. I still need to check whether other methods that touch the same fields need the same lock. I also need to confirm that preload does no slow blocking work while holding the lock. A test should run preload and clear concurrently and check that no stale or half-initialised container is left behind.